When the tag games list loads a page, quick repeated triggers such as fast scrolling can start a second load before the first has finished. The shared games list is also changed while the screen may be reading it. Only one load should run at a time, and the list should change only when results are delivered.

Right now `loading = true` is set inside the `map` step of the Observable chain. That step probably runs on a background scheduler, so there is a gap between `showLoading()` and the moment the flag flips. A second call that comes in during that gap probably passes the early-return guard and starts a duplicate load. The same background step also calls `games.addAll(gamesDatas)` on the shared list that the UI adapter likely reads, so the list changes off the main thread with nothing to sync it.

I'll set `loading = true` synchronously before building the chain, so the guard covers the whole request. The background step will fill a local `final List<GamesData> loaded`, and the subscriber will append it to `games` right where it clears `loading` and hides the loading view. Locking or a concurrent list would be heavier and would still let the adapter see a half-applied update. `totalCount` is still assigned from `gamesDatas.size()` in the background step. I still need to check that the error path resets `loading`. A test should show that two rapid calls start one load, and that `games` stays unchanged until the subscriber runs.